When a crisis-value notice is pushed, the dialog that pops up leads nowhere. Tapping its confirm button should open the notice's confirmation page and pass along that same notice, so the clinician can act on the critical value. The dialog activity should then close itself. The dialog activity also needs to be reachable through the notice router.

The dialog activity receives a CrisisNotice under the "crisisNotice" extra. Each notice carries its own confirmActivityUrl, such as "notice://CrisisConfirmActivity", and the route table already maps that URL to CrisisConfirmActivity. The dialog's positive button probably doesn't use that URL yet. I want the positive button to route through the notice's confirmActivityUrl, forward the same notice under "crisisNotice", and then finish the dialog activity. Going through the router keeps each notice type free to name its own confirm page. Hard-coding CrisisConfirmActivity would lose that. I also register the dialog activity itself in NoticeRouteTable under "notice://TransprentDialogActivity". The key keeps the class's own spelling, so lookups by class name stay consistent, and I leave a comment there so nobody "fixes" it.

Edge cases I still need to look at are a notice with no URL and one whose URL isn't registered. In those cases the dialog should probably still close rather than crash. The test calls RouterInitializer.initRouter(), builds the dialog activity with a notice whose msgId is M9001, clicks BUTTON_POSITIVE on the latest AlertDialog and idles the looper. It then checks three things: the next started activity is CrisisConfirmActivity, the forwarded notice keeps msgId M9001, and the dialog activity is finishing.